The mapping from a bar's duration code to milliseconds (-1 short at 1500 ms, 0 long at 2750 ms, otherwise the value itself) is written out twice: once for scheduling the dismissal and once for the accessibility timeout. If one copy changes, the two drift apart. There should be a single definition that both use.

Today AccessibilityTimeouts.recommendedTimeout turns the duration into a base timeout with its own ternary chain. It maps -1 to 1500, 0 to 2750 and passes anything else through, then asks AccessibilityManager.getRecommendedTimeoutMillis to scale that with the icons and text flags. BarManager.scheduleTimeout repeats the same chain before posting the delayed message. Nothing ties the two copies together, so changing the short or long value in one place would leave the accessibility recommendation based on a different number than the real dismissal.

I'm moving the conversion into a public static millis(int) on BarManager, since BarManager already owns the duration codes and the timeout scheduling. scheduleTimeout and recommendedTimeout will both call it. This adds an import of app.snackbar.BarManager to the accessibility class. The indefinite value -2 stays outside millis: scheduleTimeout still returns before calling it, and I haven't checked whether recommendedTimeout ever receives -2, so that needs a look. A test should pin millis(-1)=1500, millis(0)=2750 and an explicit value passing through unchanged.